After the main screen is recreated, for example on rotation or when the process is restored, the tabs end up with stacked fragments. The activity forgets the fragments the framework restored and adds fresh ones over them, so duplicate tabs pile up in the container and stale ones may stay visible. After a recreate the main screen should start on the home tab as usual, reuse the restored fragments, and keep exactly one fragment per tab.

Right now `initViewZs` starts with `homeFragment` and the other tab fields null. When `homeFragment` is null it makes a new `BLHomeFragment`. `setDefaultFragment` then adds that fragment into `R.id.fl` unconditionally, and the code comment assumes only the home fragment exists at start-up. On a recreate, `supportFragmentManager` already holds the restored fragments, hidden or shown as they were. The fresh activity never looks at them. It adds a second home fragment and will later create a second convert, tools, camera or ring fragment when a tab is tapped. So the problem is that the fields don't track what the framework brought back. The fix belongs at the top of `initViewZs`: walk `supportFragmentManager.fragments` and assign each one to its field by type, which has to happen before the existing null check. Note that the tools field is oddly named `BLToolsFragment`, the same as the class.

I could instead clear the saved state or remove the restored fragments, but reusing them keeps their state and changes little. `setDefaultFragment` then has to branch. If `homeFragment` is already added, I hide all the restored tabs with `hideZsFragment` and show home, which matches the bar selecting `iv_three`. Otherwise it does the first-start add as before. The test should switch to the `ll_one` tab and recreate. It should then check that only a `BLHomeFragment` is shown and `iv_three` is selected. Tapping `ll_one` again should show the restored `BLConvertFragment`, with exactly two fragments in total. That needs the test to keep the Robolectric controller around so it can call `recreate`.